The bounding-box variables in SpiralArranger's layout pass are named x, xp, y and yp. Nothing in those names says which one holds the maximum and which the minimum, so the second pass, which walks the grid from one bound to the other, is hard to read and easy to break. I want them renamed so their meaning is obvious, with the arrangement behaving exactly as it does now.

Right now the first pass starts x and y at Integer.MIN_VALUE and xp and yp at Integer.MAX_VALUE. For each cell it claims, it pushes x and y up and pulls xp and yp down, so x and y end up as the maximum column and row, and xp and yp as the minimums. The second pass then loops i from xp up to x, and j from y down to yp, calling findPoint on each cell. Nothing is broken. The trouble is that "p" hints at something like "prime" or "previous", not "minimum", so the loop bounds read like guesswork, and swapping a pair would silently change the cell order.

I'm going with maxX, minX, maxY and minY, because those names match how the comparisons use them, and that is all I'm changing. I considered pulling the four into a small bounds object, but that would add a type for a single method, and a plain rename keeps the change easy to check. The comment about the bounds starting at opposite extremes still holds and stays. The loop order must not change: columns go left to right from minX, and rows go from maxY down to minY, so items are still handed out in the same order. A regression test should arrange a fixed list of items and confirm that each item's assigned cell and depth is identical before and after the rename.